The quote model Session2 now names its market identifier `setCode` rather than `market`, and the shared text-cell layout id lives on `resources.LayoutRes2` instead of `com.velrodor.common.LayoutRes2`. This stock pool list fragment still uses the old names, so it no longer builds. It needs to follow both moves so the industry column inflates its cell again and incoming quotes still land on the right rows.

In this fragment, `onCreateView` inflates the type-5 industry column from `up_common_list_text_cell` on `com.velrodor.common.LayoutRes2`. The quote handler finds each row's entry with `mDataArray.get(AddressCache.makeCacheKey(stockDynaData.market, stockDynaData.code))` and calls `fillFrom` on it. `updateMarketData` copies `item.market` and `item.code` onto the incoming `Session2`. The same rename is being made across other fragments, `PushManager`, `RequestDispatcher` and the search screens. So I follow the project-wide naming and do not add a local alias, and I change only the references.

The cache key must be built from the same two values both when the array is filled and when a quote is looked up. Otherwise `get` returns null and `fillFrom` throws, as the comment warns. The fill code probably keys by the snapshot's `market` and `code`. That means the lookup's `setCode` has to carry the same value, and `updateMarketData` has to copy `item.market` into `marketData.setCode`, since `StockSnapshot` keeps its `market` field. The fill path still needs a look to confirm its key matches. A test should check that a quote arriving for a listed stock updates that exact row, and that the industry column still inflates its text cell.